The extra-hours screen misbehaves in a few related ways. After a successful CO/OT application, the list is supposed to reload the default last-30-days range, but it sometimes reloads whatever range the user last picked. A row that does not allow CO or OT shows "Apply OT/CO not allowed" and then opens the action dialog anyway. If a submission fails, for example because the service is unreachable, the form stays open with its spinner still running, and retrying does not reliably submit the same day. The date, action and apply dialogs also break when Android re-creates the activity.

I start with `GetDefaultList`. It posts a runnable through `runOnUiThread` that writes today and today minus 30 into the two labels, and then reads both labels back to build the request. From `onCreate` on the main thread the runnable runs immediately, so the read-back works. After a submission, though, the method is called from the async task's worker thread. The runnable is only queued there, so the reads return whatever dates the user last picked. The fix is to compute both strings first, hand those same values to the runnable, and pass them to `GetEHoursAsync`. The argument order stays as it is, with the earlier date first.

In the adapter's two click handlers, the "not allowed" branch shows a toast and then falls through to create and show `AlertDFragment`. It needs to return after the toast. While I'm in those handlers I'll also move the `CurentAppList = resultp` assignment ahead of showing the dialog. The existing comment relies on the fragment transaction running later, and that ordering is fragile. It also matters for the next change.

`FromDateFragment`, `ToDateFragment`, `AlertDFragment` and `ApplyFragment` are all non-static inner classes. The fragment manager cannot re-instantiate those after a configuration change or process restore. I'll make them static and reach the activity through `getActivity()` cast to `ApplyExtraHours`. For the date pickers that is a mechanical change: `toYear`, `toMonth`, `toDay`, `millisecs1`, `GetMinDate` and the display updaters all go through the host. The action and apply dialogs are harder, because they read `ITEMS`, `IsCO` and `CurentAppList`, and those live on the activity instance. A re-created activity won't have them. So I'll bundle them into arguments with a `Selection()` helper, and restore them with `SetSelection()` before they are used. `AlertDFragment` reads `ITEMS` straight from its arguments and restores the selection when an item is picked. `ApplyFragment` gets the updated selection passed on to it.

The retry path depends on that restore. On `IOException` the code calls `ClearHashMap()`, which probably empties the current row. Before, a second press on Apply would then submit nothing useful. If `ApplyFragment` calls `SetSelection(getArguments())` just before starting `ApplyCOOTAsync`, every press sends the form's own row and CO/OT choice, even after a list reload or a failure. Separately, nothing ever hides the progress bar after a failure. I'll hide `pbStatus` in `onPostExecute` when the dialog still exists. On success the dialog has been dismissed and `getDialog()` is null, so the null check covers that case.

`CancelDialog` dismisses `aFragment`, which used to be assigned only when the action dialog created it. A system-re-created `ApplyFragment` would never be referenced there. Setting `host.aFragment = this` in `onCreateDialog` makes the reference point at whichever form actually built its dialog. The async task only starts from that form, so `aFragment` is non-null by the time `onPostExecute` runs.

For tests, I want four things pinned down. After applying from a picked range, the reloaded list should have the default 30-day count. Clicking a disallowed row should produce the toast with no dialog showing. A submission against an unreachable service should leave the form showing with the spinner gone. A retry once the service is back should record an application for the same date, hours, CO flag and reason. It would also be worth recreating the activity with a dialog open, to check the fragments come back intact.